The codebase has misspelled identifiers scattered through it, for example "visidObj" in the ARS report fragment's manager-visit loop. These make the code harder to read and search. They should be corrected to their proper spellings with no change in behaviour.

In the ARS fragment, the loop over mgrVisits holds each entry in a local called visidObj. It reads "Id", "visits", "due" and "print_pob" from that object. When the id matches doctorId, it computes diff from visits and due, but only if both strings are non-empty. The name is a typo for visitObj. It is a purely local variable, so renaming every use inside the loop cannot affect anything outside the block. I am leaving the JSON key strings alone, because they belong to the server response. Changing a key like "print_pob" would break parsing. The spiro fragment's "print_pobb" key stays untouched for the same reason, and only its local variable gets renamed.

This is part of a wider spelling cleanup. Other parts include the getAchieved accessor in ARSReport, GET_ACTIVITIES_CODE, toDateTxt, and mPtsValues. Renamed public members need every caller updated, so I still need to check for any remaining uses of getAchived. Tests need nothing new beyond the project compiling. The ARS list should show the same visits, due, diff and POB values as before.